When a user saves a check-in and the first attempt fails validation, then tries again, the images end up being uploaded more than once, and sometimes an older compressed batch goes up along with the new one. Only the save that actually passes the checks should trigger exactly one image upload, using the images compressed for that save, and then the screen should close.

Right now every tap of save with a non-null posesMeta runs the posesMeta branch, compresses the images through CheckInUtils.getCompressedImageMap under a fresh batchIdentifier, calls viewModel.addCheckIn, and then attaches a new observer to viewModel.isValidated inside that callback. Each of those observers captures its own checkInImages map. After a failed attempt, the earlier observer is still registered against viewLifecycleOwner. When a later attempt validates, every accumulated observer fires, so uploadCheckInImagesUseCase.execute runs once per prior save, some with stale maps whose batch id doesn't match the "$batchIdentifier.jpg" reference sent to addCheckIn. closeActivity is called repeatedly too.

I'll register the isValidated observer a single time where the other LiveData observers are set up, next to validateCheckInLiveData, and keep the latest compressed map in a fragment field, checkInImages, which the save path overwrites just before calling addCheckIn. The observer then uploads whatever the last save produced. I could remove observers manually or use a one-shot observer per save, but a single observer plus a field matches how the fragment already wires up its other LiveData observers. One thing to check is whether isValidated can still hold true from before, for instance after a view recreation, which would upload an empty map; that probably needs a look in the view model. A test should save with invalid input, fix it, save again, and assert execute is called exactly once with the second batch's map.